App2AppActivity still uses names that the refactored modules no longer provide. The activation use-case factory now lives in a different package, the transaction table view exposes a different setter, and the generated view bindings have renamed members. The activity should build again and show the app-to-app screen as before.

Right now App2AppActivity imports ActivationUseCaseFactory from activationfactory. It fills detailBinding.dataTable through setModel. In onCreate it calls setContentView with binding.getRootView() and sets the header title through headerBinding.titleView. Those names are also being replaced in the surrounding code. PendingTransactionActivity and SplashActivity already import factory.ActivationUseCaseFactory. TransactionFragment is moving to fill its dataTable through setTransactionData. Other screens are moving to pass binding.getRoot() to setContentView and to write the header via headerBinding.titleText. So I am aligning this activity with the same names and leaving its behaviour alone.

I am not adding wrappers or keeping old aliases. That would spread two names for one concept, and the other call sites are already moving to the new ones. The activation import stays as it is, since the other files are moving to activation.ActivationUseCase.

Other users of the old names probably still need a look. The check to pin down is that the app-to-app screen inflates, shows the header title, and renders the pending transaction's data table.